The home data code in HomeDataApi does not build: the two pipelines that parse recommend and floor data are not typed to match the subscribers they feed. It should compile again without any change to how floors are parsed, delivered or cancelled, so the home page keeps working.

In dispatchFloors and the floor parse that follows, each pipeline starts from Observable.create with a lambda that hands the subscriber to parseRecommendData or parseFloorData. It is then chained through subscribeOn and observeOn into subscribe, with a Subscriber<HashMap> or a Subscriber<HashMap<String, Object>>. Because create is the head of a method chain, Java gets no target type from the later subscribe call. The element type therefore falls back to Object, and a Subscriber<HashMap> is not accepted where a Subscriber of Object is expected.

The smallest fix is an explicit type witness on each create call, matching the subscriber: raw HashMap for the recommend path and HashMap<String, Object> for floors. I prefer this to loosening the subscribers to Object and casting in onNext. I still need to check that the subscriber parameters of parseRecommendData and parseFloorData accept these types.

Behaviour must stay the same: the schedulers, the stored subscription that lets a network result cancel a cache parse, and the empty onError in dispatchFloors. So the main check is that the module compiles. A test could still confirm that floors are delivered on the main thread and that a stale cache parse is dropped.